On the member page's button grid, a recycled cell shows a stale badge. When a button with a badge count is scrolled away and its cell is reused for a button with no badge, the old count still shows, so users see badges that aren't there. Each cell should show only its current item's badge, or none.

Today the bind code in MemberBottonsAdapter creates a new BadgeView bound to imageView every time an item with a non-empty badge is bound. It does nothing for items without a badge. So a reused cell keeps whatever badge an earlier bind attached, and rebinding badged items stacks further badge views on the same target. The fix I want is one badge per cell. I create it lazily the first time, keep it in the imageView's tag, and on every bind set it to GONE when item.getBadge() is empty and VISIBLE otherwise. The number, gravity and offset are only set in the non-empty case, where Integer.parseInt still needs an integer string. I could instead unbind or remove old badges on each bind, but reusing one view avoids creating one every time. One thing still needs a look: nothing else may use imageView's tag.

The test should give the member data two buttons, one with badge "2" and one without. It binds a single view holder to position 0 and then to position 1, and checks that every badge view in the image's parent overlay is GONE.